The group status test only exercises two-sensor instruments and checks for a bare "High alarm", so it cannot show which sensor raised the alarm. The test should give each instrument a third sensor, put the alarm on a specific sensor, and check that the status names it ("O2 | High alarm"). Then the group view is verified to say which gas is alarming.

Right now GroupStatusTest builds Ann and Bob with AppDriver.instrument, which gives CO and O2 sensors. The alarm test sets sampleCount 0x02 on Bob's first reading, index 0, and waits only for "High alarm" alongside the two names. That would pass whichever sensor the app attributed it to, and it never covers an instrument with more than two sensors. I'm wrapping both instruments with a helper in AppDriver that appends an H2S sensor and its reading and raises the info's sampleCount to 7. I also drop the hard-coded status sequence of 2 from the base instrument, since that no longer matches once a third sensor is added. Reusing the helper keeps fixture setup in one place, and other tests use it too.

Next I move the alarm to index 1, which is O2, and expect "O2 | High alarm". That pins the alarm to the right sensor by name and position, and it shows the group screen still works with three sensors. Ann stays alarm-free, but the test does not check that the two instruments' states are not mixed up.